The mapper that turns a ProgramQuery.Program into SessionGeneralData fills fields whose names don't match what they hold. For example, isBookmarked carries an aggregation value and roomId carries a place name. This misleads readers and callers. The session data should expose these values under accurate names.

Today toProgramModel sets isBookmarked from the program's aggregation, run through aggregationConverter.toAggregationValue. That is an aggregation value, not a boolean bookmark flag. It also sets roomId from placeName and categoryTags from tagGenerator.generateTags over the categories. Program already uses bookmarkState plus a derived isBookmarked next to a separate aggregationValue. So the mismatched names in SessionGeneralData invite someone to treat the aggregation as a bookmark. I'm renaming the fields to aggregationValue, location and tags, and calling the generator's generate function instead of generateTags. I'm not adding converters to force the old shapes, because the values themselves are right and only their labels are wrong.

The mapped values don't change. The aggregation stays nullable through the safe calls, and the place name stays nullable as before. The other fields are untouched. The SessionGeneralData declaration and the tag generator's function name have to change along with this. Every reader of isBookmarked, roomId and categoryTags on SessionGeneralData also needs a look. A mapper test should check that aggregationValue, location and tags hold the same values the old fields did, including a null aggregation and a null placeName.